Our function-reference classes extend a project-local base, FunctionReferenceBase, instead of Kotlin's standard function reference class. That base also takes its constructor arguments in an odd order. The wanted outcome is that these classes behave as ordinary Kotlin function references, with arguments passed in the natural order.

DispatchFunction0 currently extends FunctionReferenceBase. Its constructor receives arity, receiver, owner, name, signature and flags in that order. It passes them on as arity, flags, owner, receiver, name, signature, and a comment warns that this reshuffle must be kept. The same pattern appears in many binders and factories, including ActionInvoker, the binding factories and MinIntFunction. I want them all on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, which matches what DispatchFunction0 already receives, so the super call becomes a straight pass-through. I keep functionId out of it and store it locally as before. The comment has to change to say the order now matches.

Every subclass needs the import and the new superclass. FunctionReferenceBase may become unused, but that still needs a look. I should also check that each subclass's super call matches an existing FunctionReferenceImpl constructor, including the ones with no receiver, such as DefaultComponentFactory.

A test should check that the name, owner and signature reported by a DispatchFunction0 instance match its constructor arguments, and that invoke still dispatches on functionId.